The renderer options builder and the options class use opaque names: the field `a`, the method `e()` that turns hardware acceleration on, `b()` for building, and `RendererOptions.i()` for creating the builder. Callers and tests are hard to read. Give hardware acceleration and the build steps descriptive names.

Right now `RendererOptionsBuilder` keeps hardware acceleration in a private field `a`. `e()` sets it, `b()` builds a `RendererOptions`, and `RendererOptions.i()` creates the builder. The doc comments have to explain what each letter means, and the caller in `aj` needs a comment just to say what `e()` does. I am renaming only the pieces whose meaning is clear: the field becomes `hardwareAccelerated`, `e()` becomes `enableHardwareAcceleration()`, `b()` becomes `build()`, and `i()` becomes `builder()`. I leave `b` and `c(false)` alone. The code only calls them "the flag set by c", and I don't know what they mean, so any name I gave them would be a guess.

The field on `RendererOptions` is public, so every reader has to change with it. That includes the assertions in `RendererFactoriesTest`, and the `aj` factory must change too because it calls `i()`, `e()` and `b()`. I also need to check the rest of the project for other uses. Behaviour stays the same. The tests should still pin down that acceleration is on when requested, off by default, and that `b` ends up false.